The home-tab test in MainScreenJobsTest is flaky. It waits only for two texts to show up, but then reads other parts of the home page. Those parts load through separate requests and may not be filled yet. The test should wait until everything it checks has loaded, so it passes reliably.

Right now homeTabShowsServerDataAndOpensMoreScreens launches the app and waits for "建材行情交流" and then "恒通五金华南总代理". It then asserts on texts such as "求购不锈钢合页", on the news flipper, and probably on MainActivity.newsTypeList and recommandCategoryList. Each section of the home page comes from its own request, so seeing one or two texts says nothing about the others. Whenever a later response arrives after the waits return, the assertions fail.

I'd rather not chain more waitForText calls. Those only check the decor view's texts and can't express the flipper contents or the list sizes. A single waitFor with a Check covers all of it in one condition: the decor view texts, allTexts of R.id.viewFlipper_news containing "钢材价格本周小幅上涨", newsTypeList.size() > 1 and recommandCategoryList.size() > 2. Once that holds, I re-read the texts from the decor view and keep the existing assertions. main has to become final so the anonymous Check can use it. The test should pin down that every section it reads from is fully populated before any assertion runs.